Success checks on API responses across the app compare against a bare literal 200, repeated in many dialogs, fragments and bottom sheets. The success code should be defined once in a shared place, so these checks read clearly and stay consistent wherever a response is handled.

In the approve-reimbursement dialog, two places decide whether a call worked by comparing optInt("status") with the literal 200. One is the per-file upload callback. When it matches, it stores the returned id on the approver bill photo. The other is the approval callback. When it matches, it shows the "Approved" toast and invokes action. Other screens have the same literal in their checks, whether they read "status", "responseCode", getResponseCode() or statusCode. I want one named constant that every site refers to. I'll put it in the constants package as Status.Response.SUCCESS, next to the existing Constants class, and import it wherever it is needed. I'm not building a helper that parses the response, because the fields differ from screen to screen. A constant keeps the change mechanical.

Behaviour must not change. SUCCESS has to be an int equal to 200 that both Kotlin and Java can compare against, so it should probably be a const val or @JvmField. A test should pin down that its value is 200. It should also check that a 200 response still leads to the toast and the callback, and that a non-200 response does not.